Reporting a field-level error through ServiceException takes too much ceremony today. You have to build the exception, then call addMessage once per field. The result can't be chained into a throw, and there is no way to ask whether any messages were collected. We want errors tied to named fields, including ones wrapping a cause, to be raisable in one expression. Callers should also be able to check cheaply whether an exception has accumulated errors.

Right now ServiceException has constructors taking a message, a cause, or a collection of errors. Each entry in the collection becomes an ExceptionData with a null source. To attach a message to a field, callers create the exception and then call addMessage(message, source), which returns void. Service code that validates several fields can't write this inline, and code that gathers errors over a loop has no clean test for whether it should throw.

I'll add two constructors. One takes a message plus varargs field names and records that message for each field. The other takes a cause plus field names and reuses this(cause), so the text comes from getMessage(). In both, a null fieldNames array means no entries get added. addMessage will return this so calls can chain, and isEmpty will check exceptionData. ServiceValidationException already records its message per field in much the same way, and I'll give it the matching cause overloads. Its existing one-String-plus-varargs constructor probably needs a look for ambiguity with the new superclass overload. Tests should check that each field gets exactly one entry carrying the message, that a null array adds nothing, that the cause variant takes its message from the cause, and that addMessage returns the same instance.